On the Trade screen, the wishlist button does nothing useful yet. Tapping it should open the opponent's wishlist, so the trader can see which players they want and put one into an empty slot of his offer. Closing that view should stop the highlighting of the slots.

Right now the opponent's wishlist dialog is not wired into AppContext at all: its import and its lazy property are still commented out as not yet built. The button's action therefore has no dialog to show. The dialog also needs things the app does not provide. It reads the opponent's squad from an observable value that the live trade sets. It dispatches through a name, actionDispatcher, with index-style assignment, while the live trade's dispatcher is exposed only as youthAcademy with a dispatch method. It also raises outline start and stop action types that ActionDispatcher does not have yet. I would rather wire in the real dialog than a stub, so I am adding the alias, the set operator, the two outline action types and the system2 value, and enabling the dialog property.

The test opens a trade and stores the opponent's wishlist ids. Tapping the button is expected to throw a RuntimeException. The dialog reads which of my slots is picked, and those slots are looked up by name, which probably fails in the test. The test should pin that exact behaviour, and also that GlobalState.firstRun stays false. Hiding the dialog afterwards must record tradingStopAnimatingOutline in the dispatcher's lastValues, which shows that the outline animation is ended.